The Kotlin click handler no longer compiles. The case that opens the wallpaper ad dialog reads a property that the wallpaper ad helper does not expose, because the helper now exposes its host as `context`. It also calls nullable platform results such as `findViewById` and `Dialog.window` without null handling. The build should compile again, and the dialog should keep its current behaviour.

In kind 19, `ClickHandler` casts `target` to `WallpaperAdHelper` and reads `.activity` from it. The helper now exposes that host as `context`. I keep the cast to `Activity?` and the existing `isFinishing` guard, so a null or finishing host still skips the dialog. I should check that `context` really is an Activity in practice. The same block also dereferences `findViewById<View>(...)` results and `p_2.a_5.window` directly. In Kotlin those are nullable, so compilation fails.

I could add safe calls (`?.`) instead, but the existing `Objects.requireNonNull(window)` shows the intent: fail loudly if the layout or window is missing. So `!!` matches that contract and quietly skipping listeners does not. The ids 2131362278 and 2131362757 must exist in layout 2131558497, and I should probably confirm that. Other files are moving `DialogDismissListener` to `app.ui.dialog`. This file refers to it unqualified, so I need to check how it resolves here and update any import it has. A test should open the dialog from kind 19 with an Activity target, check that both buttons have listeners and that the background is transparent, and check that a finishing activity shows nothing.